The watch-ad icon on the revive dialog's button keeps its raw texture pixel size. The button itself scales with the screen width, so on screens that are not 720 px wide the icon looks too big or too small next to it. The icon should scale along with the button.

Right now ReviveDialog creates watchAdIcon from the bloxWatchAdIcon texture and leaves it at the texture's pixel size. The art is drawn for a 720-px-wide screen, while the button scales with the screen width, so the icon only matches on 720-px screens. I want to scale it by game.screenWidth / 720f.

Setting the actor size alone is not enough. The group that holds the icon probably lays it out by its drawable's min width and height, but takes the gap from getWidth. So I scale the drawable's min size and also the actor's size with setSize, which keeps the two in step. I read getWidth and getHeight before resizing, because they still hold the texture size at that point. The PausePopup change, which offsets buttons by sprite heights instead of region pixels, rests on the same idea. A test should check that at a 1440-px width the icon and its gap double, and that at 720 px nothing changes.